On a fresh install, the app never stores the current OS version. It only saves it after detecting that the version changed. The first launch should record the OS version too, so that later upgrades can be detected and stale preferences cleared as intended.

In BaseApplication, the write of currentOSVersion to "lastOSVersion" happens only inside the branch that reacts to an OS version change. That branch clears the default shared preferences and "analytics_pref". Whether the branch even runs on a fresh install depends on how the stored value is compared, and that still needs a look. If the very first launch does not record the value, later version-change detection probably has nothing reliable to compare against. The simplest fix is to move the putIntPref call out of the conditional so it runs on every start. Rewriting an unchanged value is harmless and keeps the logic flat, and I prefer that to adding a separate first-run branch.

The clearing only happens inside the change branch, so moving the write after it does not wipe the freshly written value. In SignInTest I add a test that launches LoginActivity and asserts that PreferenceHelper.getIntPref for "lastOSVersion" equals Build.VERSION.SDK_INT. That needs imports for Build and PreferenceHelper.